The chat message list decides whether to show a timestamp above a message from the gap to the previous shown time. That check and the "time ago" labels on other screens use inconsistent date-difference helpers and accessor names. They should share one consistent way of measuring gaps in whole days, hours and minutes, so every screen computes gaps the same way.

Right now the adapter calls DateUtils.getDateDiff with the item's send time and lastSendTime. It then reads getDays, getHours and getMinutes from the result. The check only runs when the send time is longer than 10 characters. Across the project the relative-time code is being consolidated. The shared TimeUtils.parseTime builds on DateUtils.getTimeDiff, and TimeUtils.getTimeAgo reads DateDiff through getDays, getHour and getMin. So this call should use getTimeDiff and those same accessors to stay consistent. I can't use parseTime here, because it measures against the current time, and this check needs the gap between two messages. The rule itself stays as it is. The time shows when the absolute days are at least 1, the hours at least 1, or the minutes more than 5. A null diff skips the block. An existing "距您" or withdrawn label still wins.

Any remaining callers of getDateDiff, getHours or getMinutes elsewhere still need a look. A test should pin down three things. Messages 6 minutes apart get a time and ones 5 minutes apart do not. Reversed order still works thanks to Math.abs. A distance label is never overwritten.